When two snackbar messages are shown back to back from the base activity, the second one sometimes never appears. Each requested message should reliably show once the earlier one is dismissed, so users don't miss feedback or action prompts.

Right now the snackbar helper in MobileBaseActivity posts a Runnable to the UI thread that builds a Snackbar on android.R.id.content, optionally sets an action, and calls show(). The Snackbar is held only in a local variable. Material's SnackbarManager keeps its callbacks weakly, and when a bar is already on screen the new one is queued as "next". Nothing else holds a strong reference to that queued bar, so it can probably be garbage collected before its turn comes, and it silently never shows.

The lightest fix is to keep the newest Snackbar in an activity field, mSnackbar, and build, configure and show through it. Only the latest one needs holding, because the one already visible is held by its attached view. I'll add a comment on the field explaining why it exists, so nobody later turns it back into a local. It is written only on the UI thread, since that happens inside runOnUiThread. A test should show two messages quickly, force a GC, and check that the second one appears after the first is dismissed.